Every screen in the app, LauncherActivity included, extends a shared base class, unnamed.BaseActivity. The screens are meant to rest directly on the standard AppCompat activity instead. That drops a layer of indirection from each screen and makes it clear which framework behaviour the activities actually get.

LauncherActivity, like VideoPlayActivity, SongEditActivity, TextActivity, StickerImageActivity, ImageSelectionActivity, VideoPreviewActivity and the abstract ImageEditorActivity, extends unnamed.BaseActivity. I want the launcher to extend AppCompatActivity directly, so I replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the superclass. The class's own logic stays as it is: the storage-permission check, nextScreen, the adSettings field and the click handling. A gentler option would be to keep BaseActivity as a thin alias. I prefer removing every reference, because the aim is to stop depending on that class at all.

The risk is any behaviour BaseActivity adds, such as lifecycle hooks, helper methods, theming or permission handling that the launcher relies on. I still need to read BaseActivity and move whatever matters into the screens or drop it on purpose. After that I can probably delete the class once no screen uses it. A quick test is that the app starts, asks for storage access when it is missing, and opens ImageSelectionActivity or MyCreationActivity.